Some features need a scratch file to write a temporary image into, for example a camera capture or an edited picture, but the utilities give no simple way to get one. Callers have to build names and pick locations themselves. Provide one shared way to get a fresh temporary image file in the app's cache, with unique names, that fails gracefully when the file can't be made.

The helpers here already cover bitmap work: getBitmapUri saves a bitmap through FileUtils.saveBitmap and hands back a FileProvider URI, or null when saving produced no file. Nothing hands out an empty temporary file, so callers that need one probably build paths by hand. I'll add getTempFile(context, type), which asks FileUtils.createFile for a file in context.cacheDir. The name is "temp_", the type, then System.currentTimeMillis(), with a .jpg extension. The type keeps different kinds of temp files apart. The timestamp makes repeated calls unlikely to collide, though two calls of the same type in the same millisecond would still get the same name. I need to check how createFile handles a name that already exists.

I reuse FileUtils.createFile instead of calling File directly so the creation and error handling match the rest of the utilities. The function returns File? and passes a null from createFile straight through, the same way getBitmapUri does. The File import is needed for that return type. Callers then switch to this helper. A test should check that the file lands in cacheDir, that its name has the type prefix and the .jpg suffix, and that it returns null when creation fails.